The user-workflow test class has gaps and rough edges. It starts its own OA stub server in a class setup hook rather than going through the shared test support. The login helper passes the server explicitly and does not check that login actually succeeded. There is no test for a serial node sent to two transactors, where the one who opens the item accepts it in a dialog and the other person's pending item goes away. Opening the workflow home on a given tab is also untested. Timeouts give no hint of what went wrong. The file is cluttered with fully qualified class names.

Right now UserWorkflowTest has a `@BeforeClass` method that creates an `OaServer` and calls `server.start(0, 0)`. `stopServer` calls `server.stop()` directly, and `login` hands `server` to `OaTestSupport.login` without looking at the result. I want this class to use the shared support helpers the way the other suites probably do. That means `OaTestSupport.start()` to get a server, `OaTestSupport.stop(server)` to end it, and `OaTestSupport.login(account, OaTestSupport.PASSWORD)`, which returns something with `isLoginState()` that I can assert on. If login quietly fails, every later assertion fails with a misleading message, so an explicit `assertTrue` on login is worth having.

I'm dropping the `@BeforeClass` hook and starting the server lazily on the first `login` call. Every test already goes through `login`, so the server is always up before it is needed. Because of that, `stopServer` must guard against a null `server`, for the case where no test ran. A lazy start also means nothing runs for a filtered test that never logs in.

The `until` loop reports only "timed out". Most failures in these asynchronous flows end up showing a toast such as a network or server error. Adding `ShadowToast.getTextOfLatestToast()` to the message makes the cause visible without rerunning anything.

There are a few robustness fixes. The attachment download test writes under `Environment.getExternalStorageDirectory()`, and the activity probably checks the storage state first. So I'll set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before the item click, rather than relying on whatever Robolectric defaults to. In the delete branch, the success toast may be posted back to the main looper after the positive button click. Idling `Looper.getMainLooper()` before reading the toast stops the assertion from racing it.

For coverage, the test for opening the create screen gets an extra check. When `UserWorkFlowActivity` is started with `index` set to 1, its `TabHost` should be on tab 1 and `mail_rb_send` should be checked. The larger addition is `c2_acceptWorkOfSeveral`. It keeps the shared `flowNum` aside, then creates and submits a new leave workflow as zhangwei. It sends step 2 to two transactors with transactor id "2_11_3,3_13_4" and flag "0". It then asserts that wangfang's pending item has transact type 3, which I take to mean a share that still needs accepting. lina opens `UserWorkFlowTransactInfoActivity`, and the test waits until a showing dialog titled "提示" appears. The test clicks `album_confirm`, then asserts that wangfang no longer has the pending item and lina still does. It restores `flowNum` at the end, because later tests in `@FixMethodOrder` order depend on it. One risk is that a failure inside the test would skip the restore. A try/finally would be stricter, but c2 sorts last, so I'll leave it as is. The stub must already support this accept path, and that still needs a look.

Finally, the file uses `AlertDialog`, `Dialog`, `DialogInterface`, `UserWorkFlowActivity`, `UserWorkFlowTransactTab`, `UserWorkflowProcessInformation`, and the java.util collection types. I'll import them all and replace the fully qualified names throughout so the file reads consistently. `AdapterView` and `BeforeClass` become unused and go.